Shared product text shows the two prices backwards. Where it should say 【原价】 (original price) and 【券后价】 (price after coupon), the values are swapped, and the share poster has the same mix-up. Users who share an item therefore see the wrong price presented as the coupon price. The labels must carry the right values in every share template and on the poster.

When the share text is built, each template calls `line` to put a label before a field of `info`. Right now 【券后价】 is always filled from `getShopprice()`, and 【原价】, in template 3 and in the default case, is filled from `getMoney()`. That is backwards: `getShopprice()` holds the original shop price and `getMoney()` holds the price after the coupon. I am keeping the labels and the getters as they are and only swapping which getter feeds which label. The other option is to rename or redefine the model fields, but that would touch every caller and probably the parsing code too, so it is much riskier than this swap. Templates 2 and 4 show only the coupon price, so they change to `getMoney()`. Template 3 and the default case swap both prices.

The poster drawing in ShareActivity330 has the same inversion. `share_poster_price` needs `getMoney()` and `share_poster_money` needs `getShopprice()`, so that activity changes together with this code. Any other place that reads these two getters probably needs the same check. A test should build an `info` with distinct shop price and money values and assert, for each template, that 【原价】 shows the shop price and 【券后价】 shows the money value.